The group manage screen's admins row opens the set-admins screen and takes its result, but the admins screen behind it cannot actually remove anyone yet. A group owner should see each admin with avatar and name, remove one through the row's swipe menu after confirming in a dialog, see the list shrink, and on back have the manage row show the remaining admins with the removed ones reported. Cancelling the dialog must leave the admin in place. The tests should drive the real screen end to end rather than inject a hand-built result.

Today the admins-row test opens the manage screen as owner 10001 of group 300001 and clicks the manager row. It checks the started intent (troop uin, troop code, maxAdminNum 10), then returns a result intent it builds itself, with param_admins, deleted_members and param_admins_count. So it only proves that the manage screen reads a result. It never shows that the admins screen can produce one. Now that SetTroopAdminsActivity and its adapter are being filled in, I want the test to go through the real screen.

My plan is to build SetTroopAdminsActivity with Robolectric from the intent the manage screen started, let the looper idle, and click the first row's swipe-menu item. Its id, 2131430629, matches menuItemIds[0] in TroopAdminAdapter, and that case calls confirmRemove with the row's uin. I'm moving the dialog code into confirmRemove so the manage-mode delete button can reuse it. I'll keep the open-and-click steps in a small helper, because a second test needs the same start. Once I confirm with "确定", member 10002 of group 300001 should no longer be an admin, the dialog should close, and the list should hold one row. Then I press back and feed the admins screen's real result code and intent back to the manage screen. There I check "共1人", that the avatar tags are now only 10003, and that deleted_members in the manage screen's own result is 10002. I'm dropping the earlier avatar-tag check and the uin and code extra checks from this test. The new test is about the removal flow, and the maxAdminNum check still covers the hand-off.

One snag is in clickText. It uses findViewsWithText and clicks the first hit. But findViewsWithText matches substrings, and the dialog message "确定取消该成员的管理员权限吗？" contains both "确定" and "取消". The message view probably comes before the buttons in the decor tree, so the first hit would be the message and the click would do nothing. Clicking the last match instead should land on the button. That holds as long as the buttons are laid out after the message, which the dialog layout seems to do. I prefer this over matching whole text, since other tests use clickText with plain button labels and stay unaffected.

The cancel path needs its own test, because the negative button is meant to do nothing. The activity is not launched from the manage screen here, so I log in as 10001 through BaseApplicationImpl and pass troop_uin and troop_code directly. After clicking "取消", 10002 must still be an admin and the list must still show two rows. This pins down that removal only happens on confirmation.

To reach the list from the test I need a static getListView accessor on SetTroopAdminsActivity. I also need the fields added to AdminViewHolder, such as uin, headImage, contentView and menuLayout, so the adapter can bind rows. The face lookup in the adapter has to go through the remote handler the screen actually has, getRemoteHandler().getFaceBitmap2, so it still needs a look that this returns a bitmap under test.